The divider row used in the pick and return lists is a class whose one-letter name, b, says nothing about what it is. Call sites read as `Uk.b()`, which is confusing. It should get a descriptive name so the list-building code and adapters are readable and easier to maintain.

In this view model, the divider row is appended in three places. One is after each order's CTAButtons row. One closes the items section. The last is a trailing row added in populateItems, and only when items.size > 0, so an empty response still publishes an empty list. All three use `com.microsoft.clarity.Uk.b()`. That class carries no data. The adapters give it its own view type and draw a separator for it, and nothing in the name says so.

I'm renaming the class to ReturnDivider rather than wrapping it or adding an alias. A second name would leave the unclear one in use. Every reference has to move together: the construction sites here, in StoreArriveFragment, TripPickFragment and ProofOfReturnViewModel, the `is` check in OrderPickAdapter that maps it to view type 8, and the instanceof check and doc comment in ReturnsAdapter. I still need to look for any other reference, and a reflection use would only break at runtime.

Behaviour must not change. A test should pin down that divider placement and view-type mapping stay the same. That means no trailing divider for an empty response, and type 8 and TYPE_DIVIDER still chosen for the renamed class.